The bottom sheet behavior's accessors for its drag helper and for switching slide dispatch are changing, and the bottom sheet transition still uses the old forms, so it no longer builds against the behavior. The transition should keep animating the sheet into place with slide callbacks muted while it runs.

Right now the transition offsets the view by `top`, then reads `behavior.viewDragHelper` as a property. If a helper exists, it runs a `ValueAnimator`. On start it calls `setShouldDispatchSlide(false)` and asks the helper to `smoothSlideViewTo` the target offset, and if there is nothing to settle it cancels the animator at once. On end it turns dispatch back on with `setShouldDispatchSlide(true)`. The behavior is being reworked so the drag helper is reached through a `getViewDragHelper()` call and the toggle becomes `setDispatchSlide`. The call sites here need to follow. I don't want to keep old-name aliases on the behavior, because that leaves two ways to do the same thing.

The logic itself stays as it is. Only the names change. Other callers of the old accessors probably exist and need a look. The null-helper path still skips the animation. The cancel path matters most: a test should confirm that slide callbacks are suppressed during the transition and come back once the animator ends, including when it is cancelled straight away because `smoothSlideViewTo` returns false.